Adapter row binders, click handlers and extension functions use a project-local ViewHolder type. Adapter delegates are built with the adapterdelegates4 library, which already has its own view-binding view holder. The two types overlap, and the code reaches into the local holder's fields directly. All holder-based code should use the library's view-binding holder and read item, context and binding through its accessors, so that one holder type is used throughout.

Today ItemViewBinder3 keeps a ViewHolder and reads its context and binding as public fields. It also calls getItem() on the same holder to get the ActiveSubscriptionItem2 it renders. Other callers do the same kind of thing. TransformFunction2 casts to ViewHolder and reads .binding. CatalogUiUpdate reads the item through holder.state(). The Kotlin extensions, such as bindOptionalText, bindPrice and bindTimeLeft, are declared on ViewHolder<T, B>. I want all of them to use AdapterDelegateViewBindingViewHolder from adapterdelegates4.dsl. In Java that means getContext() and getBinding() in place of the field reads. Kotlin keeps its property syntax. I could keep the local class as a thin subclass, but that leaves two types for the same thing. Switching over directly is clearer.

Everything that constructs or casts these holders has to move together. That covers ClickHandler8, ViewActionFunction, TimedCountdown, SubscriptionCardDrawableHolder, MultiFunction and SwitchFunction3. In Kotlin the raw casts become AdapterDelegateViewBindingViewHolder<*, *>, with the item and binding casts kept explicit. For each remaining caller of state(), resolve() or bind(), I still need to check that the library's holder offers an equivalent. I should not assume that it does. CatalogUiUpdate's state() becomes item, and its comment needs updating to match. Tests should check that a bound row still shows its item's values. They should also check that a reused row without an action is neither clickable nor reacts to taps.